The order list adapter configures and fills each row's remark badge through single-letter QBadgeView calls such as a(...), b(...) and c(...). Nobody can tell what these do without looking them up. The badge should keep its current look: top-end gravity, d4 background, no shadow, remark count shown. It should be set up through readable, descriptive badge calls so the order screens can be maintained.

In the OrderHolder constructor, the QBadgeView is currently set up with c(Gravity.TOP | Gravity.END), b(color d4) and a(false). In convert(), the badge gets a(view).a(count), where the count comes from MyStringUtils.toInt(item.remark_num). The meaning of each call can only be inferred from its argument type: gravity, background colour, a shadow toggle, a target view and a number. I'll change them to setBadgeGravity, setBadgeBackgroundColor, setShowShadow(false), bindTarget and setBadgeNumber, keeping the same arguments and order, so behaviour stays the same. The order detail screen builds its remark badge the same way and should get matching calls. The same kind of readability cleanup is probably happening elsewhere in the orders code too, such as in MaterialDialog builders and popup dismissal.

I'm assuming bindTarget returns the badge, so the chain can stay as it is. That still needs a check against the library. A row-level test should confirm that the order list still shows "备注" on to-ship rows. Ideally it would also confirm the badge number matches remark_num.